The splash screen's view fields in SplashActivity are being renamed so they match their layout IDs: statusText becomes txtApiNum, errorText becomes txtError, centerLogoImage becomes iv_logo_center, and retryButton becomes btn_retry. Every caller, including the movie-streams response listener, has to follow the new names so the project still compiles and the splash status updates keep working.

Today this listener stores the movie-streams response under the "movieStreams" key of PlaybackUrlSuffix.values. It then writes a status string to splashActivity.statusText and moves on to SplashActivity.requestSeriesCategories. If that fails, it writes the formatted error to the same field and still continues to series categories. Once the activity field is renamed to txtApiNum, these references break.

The fix here is purely a rename. I considered adding a setter or some indirection on SplashActivity, but the other callers in TaskDispatcher, MultiTaskCallback, ActionRunnable and SplashCallback all reach the public fields directly. So I'll keep that pattern and switch both setText calls to txtApiNum, leaving the strings and the control flow as they are. The other renamed fields need the same sweep wherever they are used, and the layout binding in SplashActivity probably needs a look too. There is no behavior to test. A build plus a splash run showing "movie streams loaded" confirms the wiring still works.